When a user unfollows a flight from the settings sheet on the Mona follow-flight timeline and then closes the sheet with the back key before the server answers, the answer no longer gets them to the home screen. The unbind result arrives after the sheet is gone, and nothing takes the user to the home screen's first tab as it does when the sheet is still open. The user is left on a timeline for a flight they no longer follow. Whether the answer is a success or an error, it should always end on the home screen's first tab, even if the sheet was already closed.

Today the success and error callbacks of the unbind request in SettingsModal post a runnable to mActivity's UI thread. That runnable calls dismiss(), then builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and arg_position 0, and starts it with the fragment's own startActivity. Both steps assume the fragment is still attached. If the sheet was closed with back, or its activity went through rotation or saved state, the fragment is detached by the time the answer lands. Dismissing it again does nothing useful, and the fragment-level startActivity probably throws or is dropped, so the user never reaches the home screen.

The fix stays in the callbacks. I clear the modal-opening flag directly through ADLDataManager.setModalOpening(false), because dismiss() may never run on this path. I remove the sheet with dismissAllowingStateLoss() only when isAdded(), so the call is harmless after state is saved. I start the intent from the stored mActivity host and not from the fragment. I could add a dismiss listener or drop late answers, but the user asked to unfollow and should still end up home. Since dismiss() no longer handles the server answers, its doc comment needs updating to say that only the hidden-state callback and the unbind path with no server call go through it.

The Robolectric test should open the timeline with a followed, biometry-enrolled flight and tap the settings button, then unfollow and confirm the alert. AkLibrary is paused before confirming so the answer is held back. Then I press back on the sheet and resume AkLibrary so the answer arrives late. The test asserts that the next started activity is MainActivity and that arg_position is 0.